The country list rows in the capital adapter open a flag asset stream and never close it, so streams leak as the list scrolls. A capital entry that is empty or contains only ';' separators crashes the row. Rows should release their streams and show an empty capital instead of crashing.

In getView, the row opens "flags/<name>.png" through assets.open and hands the stream to BitmapFactory.decodeStream, and nothing ever closes it. Each row rebind leaks one asset stream. A try-with-resources on that same open call fixes it, and the existing catch still handles a missing flag. I prefer this to a manual close in a finally block because it is shorter and it also closes the stream when decoding throws. The other adapters and activities that decode flags share the same pattern and should get the same treatment.

For the capital, the StringTokenizer splits on ';' and calls nextToken unconditionally. An empty string, or one made only of ';', has no tokens, so nextToken throws NoSuchElementException. Guarding the call with hasMoreTokens and falling back to "" keeps the row intact. Tests should cover "Paris; Coordinate: …" giving "Paris", and both "" and ";;" giving an empty label without an exception.